The college adapter holds onto a Context it never reads, and the click callback's parameter is named `rank` even though callers pass a college identifier. I want the dead field gone and the callback signature to say what it actually carries, so the code stops misleading readers and lint.

CollegeAdapter stores the ctx passed to its constructor in a private `context` field, but nothing in the adapter reads it afterwards. It is just a stored reference that static analysis flags. I'm dropping the field and the assignment but keeping the `Context ctx` constructor parameter, so every place that builds the adapter still compiles without edits. Removing the parameter would be cleaner but would touch callers, which I'll leave for later. The same cleanup applies to PhotoSlider, where viewPager and indicator are only used inside the constructor and can become locals.

OnCollegeClickListener.onCollegeSelected takes an int named `rank`, but the value it carries is meant to be the college id, so I'm renaming the parameter to `id`. Parameter names aren't part of the Java signature, so implementers are unaffected. Still, I should check that the adapter's click handler really passes the id and not a list position, and check what implementers do with it. Behaviour otherwise stays the same. A test worth keeping would confirm that clicking an item reports that item's id.